In the talk-room test, the steps for "a new guest registers, enters the room on her phone, applies for a seat, and the owner opens the applications sheet" are written out twice, almost word for word, once for the guest the owner accepts and once for the guest the owner refuses. The copies differ only in phone, name, seat and which button is awaited. That duplication makes the scenario harder to read and invites the two copies to drift apart. The wanted outcome is one shared description of that step, with unchanged test behaviour.

The approval test in TalkRoomTest runs the same sequence twice. It calls Screens.registerWoman with a phone and name and looks up the new user's id through server.userByPhone. It logs in as her with TUIRoomEngine.login, builds a VoiceRoomManager, enters roomId0 and idles, then asserts that takeSeat on a given seat returns non-null. After that it logs back in as ownerId, sleeps 600 ms because the button accepts only one tap per 500 ms of real time, taps "applyContainer", and polls dialogTexts up to 20 times at 0.5 s until a button text appears. The first copy uses 13900005103, 小雪, seat 5 and waits for "同意". The second uses 13900005104, 小云, seat 6 and waits for "拒绝".

The only things that vary are phone, name, seat, the owner id to switch back to, and the awaited button text. The caller needs the guest's id afterwards: guest2 is checked in usersInRoom after accepting, and guest3 is checked to be -1 after refusing. So I plan a private helper in the test class that takes those five values and returns the guest id as a String, so each call site collapses to one line assigning guest2 or guest3.

Where the room id comes from needs some thought. The call sites have roomId0 in scope, but passing it would add a sixth parameter. The activity under test, room, already carries the id in its intent under TalkLiveRoomActivity.ROOM_ID_KEY, so the helper reads room.getIntent().getStringExtra(...) there. That should be the same room the owner created. I am inferring this from how roomId0 is probably derived, and it is worth confirming that the two match. ownerId stays a parameter because it is a local of the test method. The field server is already accessible from the helper.

I will move the comment about the 500 ms tap throttle into the helper along with the sleep. In the original, only the first copy carries that comment. The local name guest replaces second and third, and those managers were never used again after takeSeat, so nothing is lost. The polling loop keeps its exit condition, which depends on the button text. That is the reason the text is a parameter and not a hard-coded "同意": the refusal path must wait for "拒绝". The helper still returns after 20 idles even if the text never shows. The caller on the accept path keeps its own assertion that dialogTexts contains "同意" with the diagnostic message. The refusal path goes straight to clicking "拒绝" and asserting that the click succeeded, as before.

The declared exception matters. The helper calls Thread.sleep, so it throws Exception, and that is presumably what the enclosing test method already declares. Everything the call sites do after the helper stays as it is: clicking, idling, the usersInRoom checks, and dismissing ShadowDialog.

No new test is needed because this is a behaviour-preserving refactor. The existing assertions pin the behaviour: the accepted guest shows a positive count in usersInRoom, and the refused guest shows -1. Running the test should give the same result as before the refactor. If the intent extra did not match roomId0, the takeSeat assertion inside the helper, or the later count checks, should catch it.